The album timeline page gets out of step with the rest of the app. When media changes, other pages reload and the timeline does not. After a load it can also jump to the wrong end of the list compared with the user's album sort order. It should refresh on the same data-change notification the other pages use, and scroll to the end that matches the saved reverse-sort preference, just as the album grid page does.

Right now `AlbumImageTimelinePageItem.onDataChange` subscribes to `DataRefreshEvent`, while the file already imports `DataChangeEvent`. The grid page is moving to `DataChangeEvent` as well, so the timeline has to follow. Otherwise it probably stops reloading once `DataRefreshEvent` is no longer what gets dispatched. I will point the `@Subscribe` method at `DataChangeEvent` and keep it calling `load()`. The parameter name can stay as it is. The post-load scroll reads `AppConfig.reverseImageOrder`, a static field that can disagree with the stored preference. The grid page now reads `AppSettings.getInstance().isAlbumImageSortReverse()`, so the timeline should read the same thing. I would rather query the setting at each use than cache it in the page, because caching is the same drift that causes the problem.

Still to check: wherever the timeline builds or orders its list, it should use the same setting, the way the grid's load reverses `imageList`. Otherwise the scroll target and the item order could disagree. Any other remaining readers of `reverseImageOrder` or subscribers of `DataRefreshEvent` also need a look. A test should dispatch `DataChangeEvent` and confirm `load()` runs. It should also check that with reverse sort on, the scroll goes to `getItemCount() - 1`, and with it off, to 0.